The user-update listeners that the home, course and personal-setting fragments register with UserInfoManage hold their fragment only through a weak reference. A leaked or stale listener then stays registered but silently does nothing, which hides lifetime bugs. Listeners should refer to their fragment directly, and their lifetime should be governed by explicit unregistration.

Right now HomeFragment wraps itself in a WeakReference before registering a UserUpdateListener, and update() calls loadHomeData() only if the reference still resolves. The listener is already stored in userUpdateListener, probably so it can be unregistered when the fragment goes away, although I still need to check that cleanup. If unregistration works, the weak reference adds nothing. If it doesn't, the weak reference hides the leak: a dead entry stays in UserInfoManage's list and quietly no-ops. I'd rather have the anonymous listener capture the fragment directly and call loadHomeData(), and rely on unregistering.

CourseFragment and PersonalSettingFragment follow the same pattern, so I'll change them the same way and drop the unused WeakReference imports. CharacterJobsTest currently unwraps WeakReference fields when it collects the fragments held by listeners. It should now read the Fragment fields directly and assert that every held fragment is still added, so that a listener belonging to a detached fragment fails the test.